The composable lambda that draws one of two toggle rows from a value, an enabled flag, a checked flag and a callback is written against types whose names are unclear, such as el.d_2, el.a_2 and j1.s_2, and a helper called j1.t_2.P. This makes the class hard to read and to match against the Compose runtime and Kotlin function types it really works with. It should use the standard Kotlin function interfaces and the Compose runtime's composer and changed-flag helper, so it is consistent with the neighbouring lambda classes in app.ui2 that are moving the same way.

Today BooleanActionInvoker implements el.d_2 and stores its callback as an el.a_2. Its m(Object, Object) method casts the first argument to j1.s_2. It then switches on kind: kind 0 calls CheckboxRows.checkboxRow and anything else calls Widgets.labeledToggle. Both calls pass j1.t_2.P(1), the callback, the composer, value, enabled and checked. The two constructors differ only in parameter order. One starts with the String value and sets kind 1; the other starts with the enabled boolean and sets kind 0. In context, el.d_2 acts as a two-argument function taking a composer and a changed int, el.a_2 as a no-argument callback, j1.s_2 as the composer, and j1.t_2.P as the changed-flags update. The names hide all of that.

I'm mapping these onto Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambda classes here, ContentLambda2, DeferredInvoker and DeferredUpdateFunction2, get the same mapping, so it keeps the package uniform. I'd rather not add an adapter that wraps the old interfaces, because that keeps the unclear names alive. Implementing Function2 means the override has to be called invoke, not m. Any code that called m directly on these objects probably needs a look. The constructors stay distinguishable because the first parameter type still differs, a String in one and a boolean in the other. I keep the constant 1 passed to the flag helper.

Other code has to agree with this. CheckboxRows.checkboxRow and Widgets.labeledToggle must accept a Function0 and a Composer in the same positions, and I still need to check their signatures. A test should build each constructor variant and invoke it with a composer, then check three things: kind 0 reaches checkboxRow, kind 1 reaches labeledToggle, and the flags argument equals updateChangedFlags(1).